The score HUD no longer fits the reworked HUD and scene base classes. The accessors it uses to reach the running level, the hosting HUD scene and the text renderers have changed, node creation now takes an extra argument, and the per-frame hook it overrides has changed too. As a result the class does not build. It should build again and behave as before: the same slots filled in the root layout, the counter only when scoring is on, the timer only when a wave timer runs, and the HUD refreshed every frame after the base update.

Today `ScoreHud` reaches the running level through `getWorld()` and casts it to `LevelScene`. It reaches its host through `getHudScene()`. In `createRoot` it fills slots 5 to 9 of layout node 10. The radar goes in slot 5 and the repair and slow buttons go in their slots when charges remain. The info text block goes in slot 6 and the timer text in slot 7, but only when `getWaveTimer() != -1`. The counter goes in slot 8 when `scoreEnabled`, and the mode text in slot 9. The text blocks get their renderer from `document.getCell(n)`. The counter comes from `createNode(590)`. Per frame it overrides `onUpdate`, calls super first and then `updateHud()`.

The base classes have moved under it. `HudScene` now builds every node with `createNode(id, 0)`, and its own lifecycle hooks are renamed (`onDispose` to `onDestroy`, `onPause` to `restoreState`). The neighbouring element classes now talk about the scene host and text renderers instead of worlds and cells. The sibling `StateBoundNode`, for example, gets its renderer from `getSceneHost().getHandle(0)`. So `ScoreHud` has to follow. The level comes from `getMission()`, the host from `getSceneHost()`, renderers from `getTextRenderer(n)`, and the frame hook becomes `tick`. I'd rather follow the new names directly than add local shims with the old names. A shim would hide the next rename, and the `@Override` annotations on `tick` and `onBoundsUpdated` let the compiler confirm I'm hooking the right methods.

One spot is more than a rename. The unit name shown in the last info option comes from `UnitType.nextLevel(...)` on the type index of `game.getSelectedUnit()`. After the rework that value is taken from `game.getLevelInfo()`, cast to `UnitType`. The same object is already used four lines later for `describe(strings)`. I need to confirm that what `getLevelInfo()` returns really is a `UnitType`, or is always one for levels that show this HUD. Otherwise `createRoot` throws a cast failure as soon as the HUD is built, not just when that option is picked. I also want to confirm that its type index means the same thing `getSelectedUnit()` used to give, so the formatted "next level" number doesn't change.

The order inside the frame hook must stay: `super.tick(deltaTime)` first, then `updateHud()`, as the comment says, so the HUD reads state the base update has just advanced. The conditional slots keep their exact conditions: `> 0` for the charge buttons, `!= -1` for the timer, and the `scoreEnabled` flag for the counter. `createNode(590, 0)` should still yield a `CounterWidget`. I'm assuming 0 matches what `HudScene` passes everywhere else, but the meaning of that second argument probably deserves a quick look. Other subclasses of the same HUD base that still override `onUpdate` or call `getWorld`/`getCell` will need the same treatment, and I should search for them.

A test should build a `ScoreHud` over a level with known charges, wave timer and score setting. It should check which of slots 3, 5, 6, 7, 8 and 9 are filled and with which widget types. It should check that the last info option carries the expected next-level number. It should also drive one `tick` and confirm `updateHud` sees state the base update has already applied. A case with `getWaveTimer()` equal to -1 and scoring off should leave slots 7 and 8 untouched.